The namespace binder for Saxon routes prefix declarations through opaque helpers, SaxonXPath.a and SaxonXQuery.a, whose names say nothing about what they do. Prefix-to-URI bindings should be declared directly on the XPath or XQuery context. That way the behavior is readable and does not depend on those helpers.

SaxonContextBinder is a BiConsumer that takes a prefix and a namespace URI. Depending on the mode, it hands them to declareXPathNamespace or declareXQueryNamespace. Each of those casts the held context and passes the strings to a static helper with an unclear one-letter name. The helpers probably just call declareNamespace on the context, but that cannot be read from here. I want the binder to call declareNamespace itself. On IndependentContext and StaticQueryContext, that method takes the prefix as a String and the URI as a NamespaceUri. So I wrap the URI string with NamespaceUri.of and add that import.

Other call sites of SaxonXPath.a and SaxonXQuery.a still need a look before those helpers can go. An empty prefix, which binds the default namespace, has to keep working. A null URI is worth checking too, since NamespaceUri.of may treat it differently than the helper did. A test should bind a prefix on each kind of context and then compile and evaluate an expression that uses it.